Callers that still use the callback-based request helpers in GarlaVelRestRequest have two gaps. There is no way to search web GIFs by query with prev/next paging. There is also no way to upload an image with tags, an optional scheduled publish time, an optional caption image, optional location and a subscribers-only flag. Today the only upload path runs synchronously on the calling thread, so these screens cannot use it the way they use every other request. Both operations should be available in the same owner/taskId/callback style as the other helpers.

GarlaVelRestRequest groups static helpers that build a Retrofit Call, wrap it in a GarlaVelRestTask with an owner, a taskId and a callback, and execute it. Searching meme sources already works this way. I'll add a web GIF search next to it, backed by a new interface method returning Call<RestResponse<WebImageFeed>> that takes the query and nullable prev/next cursors. No limit is passed, unlike searchMemeSources.

Upload is harder. The multipart assembly lives in GarlaVelRestRequestRx.Studio.uploadContent. That method builds the body map from caption, publish, crop and the rest, then immediately calls retrofitAgent.execute and returns a RestCallResult. So there is no Call that a GarlaVelRestTask can wrap. Copying the multipart code into this class would duplicate delicate serialization logic. Calling the synchronous method from a background thread would go around the task/callback plumbing. Instead I'll split Studio into uploadContentCall, which builds and returns the Call, and uploadContent, which keeps its synchronous behaviour by executing that Call. From Java I reach the new method through Studio.INSTANCE.

The new uploadImage maps its parameters onto that builder. It passes file and mime, the optional caption file, tags, and a Publish built from publishAt. Visibility comes from forSubscribersOnly: CONTENT_VISIBILITY_SUBSCRIBERS when true, otherwise CONTENT_VISIBILITY_PUBLIC. Coordinates are built only when both lat and lon are non-null, using their floatValue, so a lone latitude or longitude is dropped. The text Caption, mute, crop, trim and textPost are all null. Publish is always sent, even with a null publishAt. I should check that the server reads a visibility without a time as "publish now".

Tests should check a few things. Existing uploadContent callers must behave the same after the split. searchWebGifs must hit the search/web_gifs path with q, prev and next. Upload must send the publish part with the right visibility for each value of the flag, and omit coordinates unless both values are present.